The colour helper now lives in a different package, but the reorder-habit and ritual-calendar screens still reach it through the old `contentcompat` path. These screens should use the current location so the project builds and colours resolve the same way as before.

Today `ReorderHabitActivity` reads three colours through `contentcompat.ContextCompatHelper.getColor`: the toolbar title colour (`black_87pc`), the header bar background (`white`), and the base for the darkened status bar (`black_26pc`). `RitualCalendarActivity` does the same for `allports`. The helper is now reached as `compat.ContextCompatHelper`, and the old qualifier probably no longer resolves. I could add a forwarding class under the old name. Updating the call sites is cleaner and leaves no duplicate helper behind.

Only the package qualifier changes. The method name, arguments and colour resources stay the same, and so do `ColorUtils.darken(0.9F, ...)`, the elevation and the transition listener. Other files not open here probably still use the old qualifier. I'll search the project for any remaining `contentcompat.` references and check that the imports resolve. A compile check matters most. Beyond that, a quick look or a UI test should confirm that the toolbar, header and status bar colours are unchanged on both screens.